On the combo goods editing screen, after goods are moved and the screen is shown again, the selection is cleared but the move and delete buttons still show the old count and state. Separately, starting a move with nothing selected crashes. Both buttons should reflect the empty selection, and an empty move should not crash.

When the fragment becomes visible again with reloadState equal to 1, it sets reloadState to -1, empties selectedList and calls adapter.notifyDataSetChanged(). Only the list is refreshed. btnMove and btnDelete keep whatever enabled state and "移动(n)"/"删除(n)" labels they had before the move, so they no longer match the empty selection. In that branch I'll call resetButtons() and rebuild both labels from selectedList.size(), which is 0 at that point. I'm reusing the same String.format pattern so the wording matches the normal path, and not hardcoding 0. I still need to check what resetButtons() actually touches so the two don't conflict.

In the move handler, goodsIds is built by appending each id with a trailing comma, and then deleteCharAt(length - 1) runs unconditionally. With no selections the builder is empty, and that call throws. Guarding it with a length check avoids the crash. The move request may still go out with an empty id string, which is probably worth a look. A test should cover two things: the button labels read 0 after the post-move reload, and a move with nothing selected does not throw.